In a filtered renderer's panel, the filter-factory combo box jumps back to its first entry whenever the panel rebuilds, for example after a filter is added. Whatever factory the user last picked is lost. The box should keep the user's choice across a rebuild.

The panel-building method in DefaultFilteredRenderer makes factoryBox lazily, clears the component, and then always installs a new DefaultComboBoxModel. It fills that model from the BundledService entries for factoryClass. A fresh model selects its first element, so any earlier selection is thrown away on each rebuild. The fix is to read getSelectedItem() before the model is replaced and to set it back afterwards when it is non-null. I prefer this to keeping the old model, because the list of registered services can change between rebuilds and the model has to be rebuilt anyway.

There are edge cases. If the remembered factory is no longer registered, setSelectedItem on a DefaultComboBoxModel probably leaves it as the selected object even though it is not in the list, so this needs a check. Restoring also depends on BundledService equality, which I should check. A test should add a filter with a factory that is not the first entry, then confirm that factory stays selected after the rebuild.